The media upload and download code names its transfer dependency inconsistently: uploadService on the uploader, downloader on the downloader, and setDelegate2 for the player. Locals have misspellings such as reponseObject. I want these names to be uniform and descriptive so the transfer wiring is easier to read and maintain. Behaviour must stay the same.

MediaItemUploadTask calls createObjectRequest.invoke() and keeps the ImportResource in a local called reponseObject. It reads the import URI from it, and on a blank URI it logs code and message at debug level and sets success to false. Otherwise it enqueues through owner.uploadService.addUploadUrlFull. The field holds a TransferManager, but the uploader calls it uploadService and the downloader calls it downloader. Someone following the transfer path has to map three names to one type. I am renaming the field and its setter to transferManager on both DefaultMediaUploader and DefaultMediaDownloader, and the local to response. Keeping a deprecated alias setter would only keep the confusion alive.

The field is package-visible and the tasks reach it through owner. So FileUploadTask, MediaItemUploadTask and enqueueUpload all need updating, along with the setter calls in DlnaFacade. setDelegate2 becomes setMediaPlayer there too, which means the base class that declares it probably changes as well. Anything else that calls setUploadService, setDownloader or setDelegate2 still needs a look. The existing tests should pass with only the name changes. They should still show that a blank import URI gives false and that a valid one passes the right arguments to the transfer manager.